The foggifier code has spelling mistakes in its identifiers and strings: a local variable is called "imageSliser", a factory helper is named "createFogifierProcessor", and the parser's toString prints "FogifierParser". These names should be spelled correctly and consistently so the code reads cleanly and is easier to search.

In FoggifierProcessor, the processing method builds two ImageSlicer instances from ImageSlicerFactory.createImageSlicer, one for the input image and one for the depth map. The first is named imageSliser, while its sibling is depthSlicer. The loop over rows calls imageSliser.getImageGrayLine(i, imageLine, 0) beside depthSlicer.getImageGrayLine. The name is just a typo. Since it is local, I can rename it to imageSlicer at its declaration and its one use in the loop without any effect on behaviour or on callers.

Similar misspellings turn up elsewhere, so I'll fix them there too. The private helper createFogifierProcessor in ProcessorFactory becomes createFoggifierProcessor, along with its call in the FOGGIFIER case. It is private, so nothing outside that class is affected. The toString prefix in FoggifierParser changes to "FoggifierParser [firstFileName=". That string is the only visible output that changes, so any test or log check that matches the old text will need updating. No other logic changes. A test could assert the new toString prefix.